The shipping locations list page shows the wrong value in each row's first cell. It prints the s_configid column, while the edit link and its tooltip both use the row's SN. The first column should show each shipping location's own ID, matching the record the edit link opens.

In ShippingLocationView, the loop over the result set builds one table row per record. The first cell prints rs.getString("s_configid") and then an edit anchor pointing to SF_SLocationEdit.jsp with SN=rs.getString("SN"). Its title reads "Edit record with ID:" plus SN. So the visible ID and the ID being edited come from different columns. The s_configid value probably doesn't belong to the shipping location at all, and it may not even be in the result set. The query itself needs a look. The fix is to print SN in that cell, so the label agrees with the link and tooltip.

I'm leaving the query, the Status icon and the rest of the row alone. A test should render the view for a user whose office has shipping costs. It should check that the list contains that office's entries and not another office's. It should also check that each first cell carries the same SN as its edit link. The rendering should not fail or show a stray config value.